The stocktaking collection screens no longer build against the rest of the project. The shared collecting base activity still points at an older product-selection popup, an older match-mode setting for barcode lookups and an older date helper. The not-found warning dialog's callback also expects a flag on the activity that isn't there. Its listener methods don't line up with the dialog base class either. Please bring the base activity and its warning callback back in line with the current APIs. Barcode lookup, manual product selection and saving check records should keep working, and the not-found warning must never stack up into duplicate dialogs.

Today `BaseCollectingActivity` leans on several things that probably no longer resolve. It imports and launches `PopProductSelectActivityNew` from `openProductSelectNew`. It passes `RamStatic.sdkUserState.matchMode` as the last argument to `ProductTable.queryEnabled` when looking up a barcode, capped at 100 rows. It stamps every saved check record with `DateUtil.now()` in four places. Separately, `WarningDialogCallback` writes `activity.warningShown = true` from its dialog hooks, but the activity has no such field. That callback also overrides `onSkip` and `onClose`, which probably don't match what `BaseDialogFragment.DialogListener` declares.

My plan is to repoint each stale reference at what the project offers now, with no new behaviour. The selection popup becomes `PopProductSelectActivity`, which the file already imports. I'll still pass the `attribute5` extra and `target` 1003, and keep the launch through `ActivityLauncher.startForResult295`. Changing the import line leaves a duplicate of an existing single-type import. Java tolerates that, but I'd rather drop it than carry it. The old javadoc on `openProductSelectNew` still names the "New" activity, so it needs a look too.

The lookup is the change I'm least sure of. The fourth argument to `queryEnabled` becomes `RamStatic.valririoAccount.getUserId()`. That only makes sense if the current `queryEnabled` signature really takes a user id there and not a match mode. I need to read that method before trusting the swap. If it filters rows by user, lookups become scoped to the logged-in account. An account with no user id, probably empty or null, could then return no rows. The existing null-cursor early return covers a failed query, but not an empty result. An empty cursor would fall through to whatever not-found path comes next.

For timestamps I'll use `DateUtil.getDateTime()` for both `setCreateDatetime` and `setSysUpdateDatetime` in all four save sites. I'm keeping two separate calls, as the code does now, rather than reading the clock once. That means the two values can differ by a tick, which is acceptable. I should confirm that `getDateTime` returns the string format the record setters and `StocktakingProgressManager` expect.

The warning flag goes on the activity as a package-private `boolean warningShown`, defaulting to true. True means "a not-found dialog may be shown"; it is false while one is open. The name reads backwards, so a short comment saying so is worth adding. It must be package-private, not private, because `WarningDialogCallback` sets it directly from the same package. In that callback the outer hooks become `onCancel` and `onDismiss`, and each resets the flag to true. Both hooks doing the same reset matters: the dialog can go away by back press, outside touch or a button, and any of those must re-arm the warning. The nested no-op listener gets the same renames. Whatever code shows the dialog should set the flag false first, and that still needs checking.

A test should confirm that the module compiles. It should also check three things at runtime. A barcode scan queries with the current user id and still ends quietly on a null cursor. Manual selection opens `PopProductSelectActivity` with the expected extras. Saved records carry `getDateTime` values in both timestamp fields. For the dialog, a second not-found scan while a warning is open shouldn't stack another dialog. After cancel or dismiss, the next miss should show one again.